The freeword search result screen combines the spot, station and address result counts with a three-argument combiner from a home-grown `functions` package. RxJava already ships an equivalent, so the screen should use the library's own type. That removes a custom dependency and keeps `Observable.zip` usage standard.

Today `FreewordSearchResultFragment` zips `spotSubject`, `stationSubject` and `addressSubject` with an anonymous `TripleFunction`, imported from a local `functions` package. The three per-page count maps are merged into one `HashMap` and turned into a String for logging. RxJava's `Observable.zip` for three sources takes `io.reactivex.functions.Function3`, which has the same shape: three inputs, one result, a single `apply` method. So the custom interface duplicates a library type, and the zip call probably only works through some adapter or overload that still needs a look.

The fix is a direct swap of the import and the anonymous class type. The generic parameters stay as three `Map<String, Integer>` inputs and a `String` result, and the `apply` body does not change. One difference matters: `Function3.apply` declares `throws Exception`. The override here declares nothing, which Java allows, so it still compiles.

Other callers of `TripleFunction` may exist. I need to migrate them too before the local interface can be deleted. A check should confirm that the merged log output is unchanged when all three pages report their counts.